The force-upgrade check on startup compares the remote thresholds against a fixed "6.5.9" instead of the version actually installed. That means every build gets the same verdict, whatever it is. If the hard or soft setting is missing or malformed, Version throws and startup can break. The check should use the real installed version and treat an unparseable setting as "no upgrade required", so users still reach the search screen.

Right now evaluateForceUpgradeNecessity builds currentVersion from the literal "6.5.9". It then compares that against Version(hardVersion) and Version(softVersion) from RemoteConfig settings. The hard branch is checked first, so it wins when both thresholds are higher. The literal ignores whatever is installed. The doc comment says Version throws IllegalArgumentException for a null or malformed setting, and nothing catches that, so an empty FORCE_UPGRADE_HARD_VERSION probably takes the activity down.

I'll read versionName from packageManager.getPackageInfo(packageName, 0). I'll wrap each comparison in runCatching with getOrDefault(false). A bad hard value then falls through to the soft check, and a bad soft value falls through to the else branch. I'd rather do that than parse each setting once up front, because the installed versionName could itself be null or odd, and this handles all three inputs the same way. The doc comment needs updating to say a rejected version forces nothing.

The tests should check two things. An installed "6.5.8", set through the Robolectric package manager shadow, should show ForceUpdateFragment with HardForce. An empty hard setting should still let StartupActivity finish on to search.